The music settings screen is out of step with the rest of the music feature. It looks up its root view and its status and summary texts under ids and string names that the music module's shared layout and wording do not use. The screen should bind to the shared title layout and show the shared wording, both for the "enabled" status and for the auto-stop summary with its minute count, so the screen reads like the rest of the music section. Other classes in the music package also need to reuse the screen's index-to-minutes conversion.

Today `initViews` casts `R.id.root_layout_id` to a `RelativeLayout` and keeps it as `rootLayout`. When the saved value turns the checkbox on, it writes `R.string.music_enabled` into `statusView`. It also formats `R.string.music_set_summary` with `indexToMinutes(selectedIndex)`. The music module is being built out with a library list and a song model, and it probably brings its own layout and strings. I plan to point `rootLayout` at `R.id.relative_title` and to use `music_auto_str2` for the status and `music_auto_str3` for the summary. The other option is to keep the old resource names and duplicate the wording. That would leave two sets of text to maintain, so I will not do it.

The status text is set in two branches. One handles a saved value whose current part is "1", with the duration read from index 1 onward. The other handles "01", with the duration read from index 3 onward. Both branches must switch to the new string, or the screen will show different wording depending on the stored format. The new summary string must accept exactly one argument, the minutes value, as the old one did. I still need to check in the resource files that `music_auto_str3` has a matching placeholder and that `relative_title` really is a `RelativeLayout`, because otherwise the cast fails at runtime. The listeners may also set the status text when the checkbox is toggled, and that text probably needs the same string. I should check `ToggleTextListener` for this.

I am making `indexToMinutes` package-private rather than private so that other classes in the package can reuse the mapping. Its behaviour stays the same: any index outside 0–3 still falls back to "30". A test should pin down the index-to-minutes mapping and that fallback. It should also check that both saved-value formats produce the new status text and that the summary shows the selected minutes.